Repair-module screens pass a bare 19 as the task type to normalHandleData. The value means "repair", but nothing names it. The same literal is repeated across many activities and fragments. Replace it with a named shared constant so the meaning is clear and the value is defined in one place.

In RepairFixDetailsActivity, the signalling request goes out through normalHandleData with RepairUrlConfig.SIGNAlING_URL(), immediate priority and the literal 19. The base class hands that number back to the onBefore/onHandle/onHandleFinish callbacks as taskType. Here the result arrives in onHandleRightData, and the error handlers are empty. The same literal appears in the evaluate screens, statistics fragments, CallRepairActivity and others. One of them passes it in a second position after a 4. I want a single named value, AppConfig._REPAIR in wsr.kp.platform.config, instead of scattered magic numbers. A repair-local constant would not give other modules a common place to look up task types.

The constant has to equal 19. I still need to check whether any handler compares taskType against 19 directly, because those comparisons must keep matching. Every caller needs the AppConfig import. A test should confirm that a signalling request from these screens still reaches onHandleRightData with taskType 19.